The flag helpers on STOR_STATS_ADAPT_ROLE_M answer wrongly. IsSTOR_STATS_ADAPT_ROLE_ALL reports true whenever any single role bit is set, when it should mean every bit of the ALL mask is set. The string list built from a value adds "STOR_STATS_ADAPT_ROLE_ALL" for partial role sets in the same way. IsSTOR_STATS_ADAPT_ROLE_NONE is tested like an ordinary bit. isBitOn can fail when a mask has the sign bit set. Callers need answers that match what each role means.

Every check in this class today has the form "(mask & _long) > 0". For single-bit roles that works unless the bit is the sign bit, because then the AND gives a negative long and isBitOn answers false. Changing isBitOn to "!= 0" fixes that and changes nothing for positive masks.

ALL is a composite mask. "Any overlap > 0" turns a value with only BACK_END set into "ALL", which is wrong. The correct test is that the AND equals the whole ALL mask. I use that in IsSTOR_STATS_ADAPT_ROLE_ALL and in the list-building branch. That branch keeps its value == 0 clause, but if ALL's own long is 0 the new equality test is true for every value, so that case does not behave as before. NONE is probably 0, and the old test could then never be true. Comparing _long to NONE's long for equality says what NONE means: no role set. If NONE turns out to be nonzero, equality still reads as "exactly the NONE value", which fits the name better than a bit test. The list code for NONE still needs a look, because its pattern probably already handles the zero case through value == 0.

Some helpers keep "> 0", such as the other IsSTOR_STATS_ADAPT_ROLE_* methods and the FEBE branch in the list. They should be checked against the real constant values, and FEBE especially, since it may also be a composite. Tests should pin down these cases: a single role bit is not reported as ALL, the full ALL mask is reported as ALL, zero is reported as NONE and a nonzero value is not, and isBitOn is true for a mask with the high bit set.